Two faults in the residents class need fixing. When the database driver is missing or the connection fails, `connect()` prints the error and returns null. The update methods such as `modifyAge` then probably crash on the null connection instead of reporting the problem. Those methods should print the underlying SQLException, the way they already report other database errors. Separately, `readData` never closes the file it reads, so every load leaks a file handle. Loading data should leave no files open.

Today `connect()` loads the MySQL driver by class name and asks `DriverManager` for a connection. It catches both SQLException and ClassNotFoundException, prints the exception and returns null. The callers already wrap their work in `catch(SQLException e){System.out.println(e);}`. A null connection is not an SQLException, though, so the caller probably fails with a NullPointerException and the real cause is lost.

I'd rather not add a null check to every caller. Instead I'll make `connect()` declare `throws SQLException` and wrap a ClassNotFoundException in a new SQLException. Then the existing catch blocks in each caller print it with no further edits. I'll update the javadoc to match, and I still need to check any caller that doesn't already catch SQLException.

In `readData`, the `Scanner` is created inside a plain try and never closed. Moving it into a try-with-resources closes it on every path, including when parsing throws partway through.

For tests, I'll deregister every driver from `DriverManager` and restore them in a finally block. `Class.forName` on an already-initialised class won't re-register the driver, so `getConnection` fails whether or not MySQL is on the classpath. The test then checks that `modifyAge` prints text containing "java.sql.SQLException" rather than throwing. For the leak, I'll cast the OS MXBean to `UnixOperatingSystemMXBean` and read the open file descriptor count before and after a load. The count should be unchanged. That check only works on Unix-like JVMs.